The full-screen image viewer in the app detail screen should page through its images with the same fragment pager adapter the recommend wall's tabs use. Today its page list is typed too narrowly for that, so it cannot be handed over as it is.

In initFullScreenImageView I build one page per image URL into an ArrayList<FullScreenImageFragment>, clear and rebuild the selector dots, and then hand the list to a pager adapter. The shared adapter, like the one the new tab view feeds its ArrayList<Fragment> into, probably expects a list of plain support Fragment. Java generics are invariant, so a list of the subclass does not fit even though every element is a Fragment. I still need to check how the rest of the method and the adapter take the list.

I could make the adapter accept List<? extends Fragment>, or cast at the call site. Instead I declare the local list as ArrayList<Fragment> and import android.support.v4.app.Fragment. That fix stays inside this file, and callers, which pass only a String array and an index, keep working. Page creation is untouched: a null array still throws, an empty one gives no pages and no dots. A test should pin one page and one dot per URL, also across repeated calls.